On the activity-management screen, once the user has scrolled far enough to load a second page of their activities, coming back from publishing an activity reloads the list starting from the wrong page. The reload should request the first page again, so the refreshed list begins at the top and does not skip or duplicate activities.

ActivityManageActivity loads the user's activities from /api/activity/getActivityByCustomerId a page at a time, and scrolling to the end asks for the next page with a larger pageIndex. When publishing finishes, onActivityResult triggers a reload. Probably it reuses the page counter the scroll left behind, so after page 2 was fetched the reload asks for page 2 (or 3) and not page 1. The fix I have in mind is to reset the page index to its first value before the refresh request goes out, and to replace the adapter's rows rather than append them. Resetting at the reload point fits better than adjusting the counter when load-more runs, because only the refresh knows that the whole list is being rebuilt.

The test needs more activities than one page holds. Twelve extra copies of activity 3001 should be enough, though I still need to check the page size. It then scrolls to the last row, waits for the second request, and confirms that request's pageIndex is "2". After calling onActivityResult with RESULT_OK, it checks that the third request carries pageIndex "1".